When a beginner claims the leverage unlock from the sponsor link in the demo-trade tab, the app does not reliably react once the account counts as opened. This can happen when the server reports "opened" or when five minutes pass after the claim. The opened popup, the account-status badge and the locked 25x order view should all update together. In some paths the state is saved as opened, but nothing downstream hears about it, so the demo trade stays locked. Users who completed the step should see the popup, an "opened" badge, and the 25x unlocked, without restarting.

Today `OpeningStateSaver.invoke` reads `AccountOpeningManager.isAccountOpened()` before it saves the polled status. It posts `OpeningStatusEvent(Opened)` only when the new status is Opened and the old state was not opened. So the event fires only on a transition as this class sees it. If something else has already made the account count as opened, the saver stores Opened silently. That something is probably the five-minute rule after `beginnerStep2UnlockClaimedDate`. Every subscriber then misses it: the popup host, the badge in the container fragment, and the `TradeOrderInactiveView` in the demo-training tab. That fits the symptom of a claim from the sponsor link leaving the 25x locked.

The fix I want is to drop the `wasOpened` guard and post the event whenever the polled status is Opened. I could keep the guard and add a separate refresh path for the five-minute case. But that would split "the account is opened" into two notification routes, which is the kind of divergence that caused this. A plain "Opened arrived" event lets every listener treat it the same way. The catch is repetition: if polling kept running after Opened, the popup would be posted again on each tick. The class doc will say polling stops after Opened. I still need to check that the state checker really stops scheduling once it sees Opened, and that the popup host does not stack a second `AccountOpeningStateOpenedPopup` if an event slips through.

The tests have to reach the screen the way a user does. Setup should no longer jump straight to `ScreenName.BeginnerUnlockContact`. It should only start `MainActivity`, with `didShowIntro` preset so the intro does not get in the way. An `open()` helper goes to the contact screen for the tests that need it, and `claim()` opens it if `tvSend` is missing. `claim()` no longer needs to return the dialog.

The new five-minute test takes the real route. It selects the chart item in the bottom navigation, taps `btnSponsor` in `DemoTrainingFragment`, and fires the single `ClickableSpan` in `tvDemoTradeNote` of the `DemoTradeLeverageLockedOpenedSponsor` dialog. Then it claims, backdates the claim past 300 000 ms, and advances the clock. It should pin three things: the popup exists, the stored state is "opened", and the tab's `TradeOrderInactiveView` reports `isAccountOpened` with `ivLock` gone. That last check is the user-visible result the old test never covered.

The server-opened test should pin timing and the visible text, not just that a popup exists somewhere. The badge reads `notEstablished` right after the claim. After the status is set to "opened", 30 seconds on the test clock gives no popup and one more second gives it. The popup title is `accountStateOpenedTitle` and the badge then reads `opened`. The old `isAccountOpened()` assertion is dropped in favor of those visible checks.

Because io work runs on `Schedulers.trampoline()` and computation on the `TestScheduler`, status checks should finish synchronously within `pass(clock, …)`. So I am removing the sleeping `await` helper and asserting directly, for example that the stored state is "notyet" right after the claim. If a check still lands late, that is a scheduling bug worth seeing, not something to wait out.